When a teacher opens an existing assignment to edit it, its saved description does not reliably reach the confirm screen or the update request. Unless it is retyped, the description can be lost. Editing should show the saved description once, as plain text without its markup. If the teacher leaves it alone, the confirm screen and the server should get it exactly as saved, and typed changes should carry through too.

In GiveAssignmentFragment, the edit path fills etAssignmentDescription with the description after stripParagraphsToSpanned. The rich-text setup through setRichTextContent only runs when assignmentData is null. urlText is what later flows into the confirm step and the request, and nothing on the edit path seeds it from the saved description. Typing in the field does not update it either. So an untouched edit probably carries an empty or stale description forward.

I'll seed urlText with the raw saved description, keeping its markup, right after the field is filled. I'll also attach a doAfterTextChanged listener so typed edits replace it. Order matters: setText can fire the listener with the stripped text, so the seeding has to come after setText to keep the markup-bearing original. Once the teacher edits, urlText becomes plain text, which is acceptable. The test puts "<p>Press two leaves</p>" on the assignment. It checks that the field reads "Press two leaves" and that the Richtext view is not shown. It then checks that the confirm screen shows the plain text and that the PUT to update-assignment/A1 sends the original markup.